Two problems in taxi-on-the-fly trip creation. First, requesting a trip is logged to analytics as a trip cancellation, which skews the reports. Second, subscribers with no rules dialog to show skip the street-name check that other users get before the trip is created. Both should be fixed.

When the user requests a trip, the create-trip path sends an analytics event before calling mainPresenter.createTrip. The event uses the method value TAXI_ON_THE_FLY_TRIP_CLICKED but the key EVENT_TRIP_CANCEL. That is clearly a copy mistake: this is a booking, so the key should be EVENT_TRIP_BOOKING. I only swap the key and leave the method value alone.

In the subscriber branch, when SubscriberRulesDialog is not shown, the code calls createTrip directly. The non-subscriber path goes through validateStreetNameAndCreateTrip, so these subscribers skip the street-name check. I route that branch through validateStreetNameAndCreateTrip too. That is better than copying the check into createTrip, because the validation stays in one entry point. The dialog branch is left as it is. I should still look at what subscriberRulesDialogListener calls after the rules are accepted, since it may need the same routing. A test should check that a subscriber whose rules dialog is not shown still gets the street-name validation, and that a booking logs EVENT_TRIP_BOOKING.